The reward popup opened through the web bridge's openPopAdWindow has no close control that users can see and tap. A page that passes a closeButton entry with a data value in the popup JSON never gets that value back when the user dismisses the popup, even though the top button and extra button already report their data to the page. The close icon should be visible in the simple reward popup. Tapping it should send the closeButton data to the page that listens for popup results.

Today the popup tests cover two cases. In the simple case, a "+1" title with no top button, qfq_popwindow_top_rl is hidden and back press finishes the activity. In the full case, the topButtonInfo and extraButton entries are read from the JSON, and clicking qfq_popwindow_top_rl and qfq_popwindow_extra_tv delivers "double" and "more" to the listening page at the fromUrl. Nothing covers qfq_popwindow_top_close_iv. The popup probably neither makes that view visible nor parses a closeButton object, so the page cannot tell when a user closes the popup.

I want closeButton handled the same way as the other two buttons. Its data string goes into the same result channel the page already listens on, so no separate callback is needed. I also need to check that the close view is actually shown in the layout. The test uses isShown(), which requires every parent to be visible too, and that catches the case where the icon sits inside a hidden container.

Edge cases need care. The simple popup has no closeButton in its JSON, yet the icon still has to show there, so its visibility must not depend on that entry. When closeButton is missing, a click should report no data. In the full case, back press must still not finish the popup. The tests should pin down that the icon shows in the simple popup and that the results arrive in the order "double", "more", "closed" after three clicks.